Several composable content classes compare the current slot value against the freshly read key through an opaque helper, h3.k_2.a. Parameter null checks in the sibling classes go through another opaque helper, h3.k_2.f. Readers cannot tell at a glance that these are plain null-tolerant equality and not-null checks. In this screen-content class, the composite key hash is rewritten only when the composer is inserting or the stored value differs. That condition should read as ordinary Kotlin-runtime equality, consistently with the other card and list classes. Behaviour must not change.

In ScreenContent3 there are four places, across several caseIndex branches, that follow the same pattern. The code reads an integer key, then writes the composite key hash through m.c_2.j only if composer.O is set or composer.G() differs from Integer.valueOf of that key. The comparison goes through h3.k_2.a, a name that says nothing. Judging by how the call is used, it takes two objects that may be null and returns whether they are equal. That is exactly the contract of kotlin.jvm.internal.Intrinsics.areEqual. I'm swapping the call for the standard intrinsic and importing kotlin.jvm.internal.Intrinsics, so the condition reads as what it is.

I considered adding a local wrapper with a descriptive name, or calling Objects.equals. The sibling classes (RankedLessonCard, SelectionContentLambda, CardContent, ListItemContent) are moving to Intrinsics.areEqual and Intrinsics.checkNotNullParameter in the same sweep. Using the same call here keeps one vocabulary across these files. No new helper is needed.

Edge cases matter only insofar as equivalence must hold. G() can probably return null or a non-Integer sentinel on first composition. areEqual handles a null first argument and otherwise defers to equals, so a boxed Integer compares by value and not by identity. If h3.k_2.a ever did anything beyond null-safe equals, the skip behaviour would shift. I still need to confirm its body before removing the last callers. The O short-circuit, the arguments to m.c_2.j and the setter passed in all stay exactly as they are. ScreenContent3 has no h3.k_2.f call, so only the equality sites change here. A test should pin down three things. When O is false and G() already holds the same value, the hash write is skipped. It happens when the value differs or G() is null. It always happens when O is true.